The firewall report endpoint builds its report filter only from the conditions the caller submits, and ignores who is asking. Its results should reflect the requesting user's role, tenant and identity, so that firewall reports behave like other report modules.

Right now the handler reads the session's authentication details from `epsUserService.getAuthenticationDetails()` but never uses them to build the filter. It creates a bare `GenericReportFilterDTO` and copies in `reportFilterConditionDTO`. It then sets the module id to `REPORT_MODULE_ID_FIREWALL` and the report type to 2. Nothing about the user's role, tenant or user id reaches the filter, so the report is not limited to the caller's context. `reportsService.getReportFilter(...)` takes exactly those session values plus the conditions and a module id. It is probably the shared place where that context gets applied, so I'd rather call it than copy its logic into this controller.

I pass the firewall module id into that call and keep the existing `setModuleId` and `setReportType((byte) 2)` calls afterwards, so the values this endpoint relies on are still applied last. I still need to check how `getReportFilter` handles a null conditions object and whether it can return null. A test should mock `reportsService` and check that it is called with the session's role, tenant id, user id, the submitted conditions and the firewall module id. It should also check that the returned filter ends up with the firewall module id and report type 2.